On the older class-wise "add attendance" screen, the class and section dropdowns fill in, but picking a class or section does not reliably become that screen's choice or reload its student list. The result handler that fills the dropdowns is also typed against a different layout binding than this screen's own. The wanted outcome: on this screen, choosing a class or section stores it as the screen's selection and refreshes the list, the same way the other attendance screens already behave.

Right now ClassSectionResultHandler takes an AttendanceLayoutBinding and, on success, calls ClassSectionDropdowns.setupClassDropdown. It passes the context through fragment.i0(), a name whose meaning is unclear, and uses a ClassSectionSelectCallback with kind 1 as the selection listener. That listener probably does not drive AddClasswiseAttendanceFragment at all, so the screen's classId and sectionId never change. The binding type also does not match the fragment's ClasswiseAttendanceFragmentBinding. I'll switch the constructor and field to that binding and use requireContext() so it is clear which context is used.

For the listener I'd rather extend ClassSelectionCallback in app.attendance.util, which already dispatches by kind for the other attendance screens, than keep a separate callback. Kind 2 looks tempting, but it casts to ClasswiseAttendanceFragment, a different class, so this fragment would fail that cast. I'm adding kind 4 for the older class-wise screen and updating its doc comment. For a class pick it sets classId, for a section pick it sets sectionId, and both then call loadSections. Because the callback lives in another package, AddClasswiseAttendanceFragment has to expose classId, sectionId and loadSections instead of keeping them private.

Edge cases: classId "0" means no class is chosen, and in that case loadSections only hides the list and loads nothing. sectionId starts as "-1". A test should check three things. A class pick sets classId and triggers a reload. A section pick sets sectionId and reloads. With classId "0" the list stays hidden. Only the SUCCESS path should change. I still need to check whether other callers use ClassSectionSelectCallback.